The identity verification route no longer builds. The screen, the view model, the UI state, the country picker result, the liveness verifier and the legal document launcher have all renamed or reshaped their APIs, and the route still calls the old ones. The route needs to work against the current APIs and keep its behaviour: the country picker result reaches the form, back handling stays the same, the liveness flows finish cleanly, and the screen callbacks reach the view model. Without this, users cannot open real-name verification at all.

The route collects the view model state, launches the liveness detector by locale or by token, listens for the country picker result, reloads on resume, works out whether the screen is busy, decides when the system back gesture is intercepted, opens the Didit page, and passes callbacks into IdentityVerificationScreen. Every one of these except collecting the state depends on names that have moved. The screen now takes onRetryLoad, onRealNameChanged, onIdNumberChanged, onCloseDidit, onContinueDidit and onComplete. Its content cases are Loading, LoadError, Form, Verified, Reviewing, Failure and Success. It reads state.showIdTypePicker and state.isBusy.

Busy state comes first. Today the route builds it from isSubmitting and isDetectorLaunching. The screen's top bar already reads state.isBusy, so I take the same value in the route. That way the back button and BackHandler cannot disagree about busyness. The BackHandler condition keeps its shape and only uses the new names: the picker flag becomes showIdTypePicker, Loaded becomes Form, and Error becomes Failure. In the screen, Form is the only content that draws the three-step form, so "Form and not on DocumentSelection" still means "inside the form, past the first step".

The liveness verifier's parameter names no longer match the named arguments here, so I pass host, request code and locale, or host and token, by position. Order now matters, and I need to check it against the verifier's signature. The result can also be null now. I map null to LivenessResult.Failure(null) before it reaches handleDetectorResult or handleTokenDetectorResult. The view model then always gets a result, and a detector that returns nothing shows up as a failure instead of a stuck launching state. I do this in the route because the view model handlers take a non-null result.

The country picker result type is now CountrySelected, and its country exposes code and name. selectCountry keeps receiving the code and the display name in that order. LegalDocumentActivity.open is now launchUrl, with the same context, url and title arguments, and I still use its boolean to decide whether opening failed.

On resume, resetLoading becomes reloadIfPending. The view model guards its load: it returns early if a load job is active or if content is Reviewing. A resume during review therefore cannot overwrite that state, and the comment saying this runs on every resume, including the first, stays true.

The callback bindings are where I have to slow down. The view model methods have new names: requestTypeSelection, selectDocumentType, setRealName, proceed, clearSubmitState, continueExternal, reloadInfo, resetAfterError and reloadIfLoadFailed. Some of them do not obviously line up with the callback they feed. I need to read each method to confirm what it does. One is the id number field. Another is the picker close callback, which the screen says must clear showIdTypePicker or the sheet reopens. A test should pin these down. Typing in the id number field should change only the id number. Dismissing the picker should clear showIdTypePicker. Back while busy or while the picker is open should be intercepted. A null liveness result should end in failure handling. A CountrySelected result should update the selected country code and name.